In the series player, when playback moves on to the next episode, the subtitle track the viewer picked is not reliably carried over. The next episode also inherits stale per-episode state: an end-of-episode marker stays set, and the container extension from the earlier episode is kept even when the new episode is offered in a different format. Subtitle choice, end state and container should all follow the episode actually being played.

Right now the play-next path calls setSubtitleTracks(selectedSubtitlesTrack, true, 85555) before it has even fetched the next episodeModel. This happens when episodeHaveSubtitles is 1 and subtitleIsOn is true. At that point the new media has not been prepared, so the player's mapped track info still describes the old episode. Any selection made there is probably lost or aimed at the wrong track groups. A better place is the track-change callback, right after lastSeenTrackGroupArray is updated to the new trackGroups. I'll move the reapply there and guard it on mappedTrackInfo being non-null, with the same episodeHaveSubtitles and subtitleIsOn conditions. Choosing "off" (60000) clears subtitleIsOn, so a viewer who turned subtitles off keeps them off. The callback can fire more than once per episode, but reapplying the same group should be harmless. Whether selectedSubtitlesTrack is still a valid index for the new episode's groups needs a look inside setSubtitleTracks.

The same play-next block also needs endMovie reset to 0 once the new episodeModel is assigned, so end-of-playback logic doesn't misfire. target_container should be set from getAvailableFormats().get(0): ".mkv" when it equals "mkv", otherwise ".mp4". An empty formats list would throw here, but the surrounding try probably catches that. A test should play two episodes with subtitles on and check that the track survives. It should also check that subtitles stay off after 60000, and that an mp4 episode following an mkv one gets ".mp4".